The course screens disagree about their shared callback contracts. The same concepts (course view, course actions, pricing-plan selection, featured-discount selection) live in different packages depending on the fragment, and are spelled differently: "button clicked" style names in one place, other names elsewhere. As a result, fragments that should implement one contract are tied to different or stale interfaces, and the project does not build consistently. The folder course detail screen should implement the same single set of listener contracts as the other course fragments, with event-style method names, and keep its purchase behaviour unchanged.

Right now FolderCourseDetailFragment imports CourseActionListener and CourseView from app.view. It implements PricingPlansAdapter.PricingListener through applyPricingButtonClicked, and DiscountListener through applyButtonClicked. The sibling fragments are moving to one shared home: VideoCourseDetailFragment now takes CourseActionListener and CourseView from app.listener, and FolderAllCoursesFragment takes CourseActionListener from there. The pricing adapter's nested interface is a single plan-selection listener whose callback is onPricingPlanSelected(courseModel, plan). If this fragment keeps the old imports and override names, it no longer matches those interfaces and will not compile.

So I point both imports at app.listener, implement the adapter's plan-selection listener, and rename the two overrides. applyPricingButtonClicked becomes onPricingPlanSelected, and applyButtonClicked becomes onFeaturedDiscountSelected. DiscountListener stays imported from app.view, so its method rename has to be made in that interface as well. I still need to check it, and check any other implementers. I could instead keep the old names through bridge methods or aliases. That would leave two spellings of each callback alive, which is the inconsistency I'm removing, so I rename outright. The comment in showPricingPlans names the callback that dismisses the latest dialog, so it has to follow the rename or it will mislead.

The method bodies stay as they are. onPricingPlanSelected still dismisses pricingPlansDialog only when isShowing, and it acts on whichever dialog showPricingPlans created last. onFeaturedDiscountSelected still writes the Gson-serialised model under SELECTED_DISCOUNT_MODEL before the purchase flow starts. A test should check two things. Picking a plan from the adapter reaches onPricingPlanSelected and closes the most recent sheet. Picking a featured discount stores the preference before any later purchase step reads it. A full build of all course fragments should confirm there are no leftover references to the old names.